When someone logs out or deletes their account, the app clears its own session token but keeps the stored IM (Rong Cloud) token. If a different account then logs in on the same device and opens home, the IM can reconnect with the old token, so messaging runs as the previous user. Logging out and deleting the account should both leave the device with no IM credentials. A later login should connect the IM as the new account. Tests should cover this end to end, from login through home, rather than stopping at the login call.

Today ExitLogoutObserver and DeleteAccountObserver handle a successful server response the same way. They take the top activity, remove "TOKEN", set "FirstLoginShowButton" to false, launch APPFastLoginA and finish. Nothing touches "rong_cloud_token", the preference home uses when it connects the IM. The app session ends, but the IM credential stays. When the next login reaches home, it probably finds a non-empty stored token, reuses it and connects as the previous account. I still need to confirm exactly where home reads and writes that preference.

The fix I want is small. Both observers should remove "rong_cloud_token" next to "TOKEN", before APPFastLoginA launches, and their comments should say that both tokens are cleared. I could disconnect the IM more aggressively or key the stored token by user id. But the IM already reports SIGN_OUT after logout, and the real defect is the leftover preference. Clearing it where the app token is cleared keeps the two credentials in step and matches what the observers already do.

AccountJobsTest currently logs in through fastLogin, which never opens home, so the IM is never connected and this bug cannot appear. I'll switch the @Before to loginAndGoHome. That helper probably lives in JobsTestSupport, and I need to check it goes as far as home. The setup will then wait until imToken() equals the userId. The stub IM's token names its user, so comparing the two strings is enough. The fastLogin static import becomes unused and should go.

Opening home and registering can start permission-prompt intents that have no component. The old pattern, waiting on getNextStartedActivity and reading getComponent, would then fail on a null component. A nextScreen helper that polls with waitFor and skips component-less intents handles this. I'll use it in the logout, delete and language tests. In the language test it replaces two direct getNextStartedActivity calls, where a stray prompt could also get in the way. I'll also switch the logout and delete clicks to the base class's tap helper instead of performClick.

The logout test should then check that imToken() is empty, alongside the existing checks on the app token, the server session, SIGN_OUT and finishing. Then it should log a second account in on the same device. Before that, it has to drain whatever intents the first account left on the settings activity, so later lookups don't pick them up. It then calls loginAndGoHome with a different prefix and reads the new userId(). It asserts the new id differs from the first, and waits for imToken() to equal the new id. That last assertion is the one that checks the new account's IM connection. The delete test gets the same empty-IM-token check next to its existing checks that "TOKEN" is empty and the user is removed on the server.

Edge cases: the order matters. The token must be cleared before APPFastLoginA launches, because the login screen may start work as soon as it exists. The waitFor conditions return null until they match, so the test tolerates asynchronous connects. The second login must use a distinct prefix so the backend creates a distinct user. Otherwise the not-equals check proves nothing.